The text-processing popup activity works, but its code is hard to read and maintain. It imports the shared-preferences storage helper under an unclear alias, uses throwaway locals with meaningless names (intent1, instance1, cardView1, ll_root1), reads a read-only flag it never uses, and mixes null-safe calls and `!!` on the same layout views. Please tidy this class so the names say what they mean, dead code is gone, and view access is consistent. The popup must behave exactly as it does today for both the process-text and accessibility entry points.

The activity sets itself up in a few stages. If `AdConfig.showRewardAds` is not valid, it loads reward-ad settings from preferences through a storage helper imported as `Utils2`. It then sizes the card to 60% of device height and 75% of device width, and attaches `TextProcessingClickListener` to the transparent root. It picks a mode from the intent extras, with the process-text extra taking priority over "ACESSIBILITY_DATA", and builds the tabs. When text is chosen, it either hands it to `DetectTypingService.instance` or returns it to the caller with `RESULT_OK` in `EXTRA_PROCESS_TEXT`. None of that logic needs to change. The problem is only how the code reads.

The alias `Utils2` hides what the helper is. Anyone reading `Utils2.getData(this, "REWARD", ...)` has to scroll to the imports to learn it is `SharedPreferenceStorage`. I'll import the class under its own name and call `SharedPreferenceStorage.getData` directly. The keys and defaults ("SHOW_REWARD_ADS"/"F", "ADTYPE"/"admob", "ALTERNATIVE_ADTYPE"/"facebook" and the rest) stay exactly as they are. This also moves the import into its sorted place in the list.

The other noise comes from temporaries. `instance1` holds `DetectTypingService.instance` only to call `?.apply` on it, so I'll chain the call directly. `cardView` and `cardView1` both just re-read `this.card`. `ll_root1` copies `ll_root_transparent` into a nullable local. `title` copies `titledViewModel.title` for a single use. `isReadOnly` reads `EXTRA_PROCESS_TEXT_READONLY` and is never used, so removing it changes nothing that runs. Whether the popup should honour that flag is a separate question, outside this tidy-up. The one local worth renaming is the result intent, and I'll call it `resultIntent` so its purpose is obvious next to `setResult`.

The nullability change needs the most care. The code currently uses `viewpager?.adapter`, `tablayout!!` twice, `tablayout?.addOnTabSelectedListener`, and a `RelativeLayout?` local for the root view. These views are reached as synthetic layout properties. If the layout always contains them, they are never null once content is set. The mix of `?.` and `!!` is then just inconsistent, since `!!` on `tablayout` would already crash where `?.` elsewhere would silently skip. I'll use plain access everywhere. The one behavioural edge is that if a layout variant ever lacked `ll_root_transparent`, `viewpager` or `tablayout`, a call that used to be skipped would now throw. I still need to confirm that every layout this activity inflates declares `card`, `ll_root_transparent`, `viewpager` and `tablayout`. I'll keep `TabLayoutMediator(tablayout, viewpager, TabConfigurator(this))` and the tab-selected listener otherwise unchanged.

Other consequences are small. With the `CardView`- and `RelativeLayout`-typed locals gone, imports of those types may become unused, so I should check and drop them if the compiler or lint flags them. No other file needs to change, because all the renamed names are local to this class. The `SharedPreferenceStorage` API itself is untouched.

Since the aim is "no behaviour change", tests should pin down what the user observes. Launching with `EXTRA_PROCESS_TEXT` should set the title from that extra and select the text-processing mode. Choosing text should finish with `RESULT_OK` and the same string in `EXTRA_PROCESS_TEXT`. When both extras are present, the process-text one should still win. When reward-ad config is invalid, the preference defaults should be loaded into `AdConfig`. The card's layout params should still be 60% and 75% of the device dimensions. Tapping the transparent root should still reach `TextProcessingClickListener`.